The GPS tracker's default location update interval is 2*60*1000000 ms, which is 120,000,000 ms (over 33 hours), not two minutes. When Raft supplies no usable interval, devices effectively stop getting regular location updates. The default should be two minutes, and the documentation should match.

Right now mInterval starts as 2*60*1000000, which is 120,000,000 ms. mFasterInterval is 3*60*1000, which is 180,000 ms. The later block only replaces mTempInterval when mRaftObj.getDefaultInterval() is at least 10. So any Raft value below 10, like the 5 the comment uses as its example, leaves the huge default in place. The factor of 1000000 is almost certainly a slip for 1000, since the companion field uses 1000 and the comment calls these values milliseconds. I'll change the literal to 2*60*1000, giving 120,000 ms. I'll also fix the field's Javadoc and the inline example comment so both say 120,000 ms. I'm leaving the threshold logic alone, because it isn't the problem.

One oddity: the "faster" interval (180,000 ms) is still longer than the normal one (120,000 ms). That may deserve a separate look at how mInterval and mFasterInterval feed the LocationRequest, but I won't change its value here. A test should build the tracker with Raft intervals below 10 and confirm the request interval is 120,000 ms. It should also check that a value of 10 or more still overrides the default.